The ad lifecycle observer and its per-controller callback override methods named r, h, i and l, and register observers through lifecycle.a, instead of the standard DefaultLifecycleObserver and Lifecycle names. Hooked up to an AndroidX Lifecycle, the ad session and the interstitial and rewarded controllers should receive create, resume, pause and destroy events correctly, so ads load, pause and clean up with the activity.

AdLifecycleObserver implements DefaultLifecycleObserver but overrides r, h, i and l. Its bodies show what each one is meant to be: r calls AdSessionManager.instance.onCreate and builds the InterstitialController and RewardedAdController, h and i forward to onResume and onPause, and l calls onDestroy and nulls l.b. Registration goes through lifecycle?.a. The real interface methods are onCreate, onResume, onPause and onDestroy, and registration on Lifecycle is addObserver. Those short names probably do not match the framework at all, so the overrides would not compile or would never be called. I rename them to the real callbacks rather than adding adapter methods that forward to r and friends, because a second layer of names would keep the confusion.

LifecycleCallback2 has the same problem in its create, resume, pause and destroy handlers, so I rename its four methods to match. AdSessionManager and the other files it touches probably need checking so they line up with these names. The null-lifecycle case stays as it is: the controllers are still created and stored in l.b and l.c, but nothing registers them. A test should drive a LifecycleRegistry through create, resume, pause and destroy, and check that AdSessionManager gets each call, that two LifecycleCallback2 observers (kinds 0 and 1) are added, and that l.b is null after destroy.